When a Slaver's Brainwash fails, the Slaver is lost and the combat failure is handed on. But that failure's "lose the active unit" outcome does not fall on the Slaver. It should, so the player sees "You lose: Slaver" and keeps only the rest of their deck.

In the ability-failure path I require a non-null activeCard and read its ability code. For the Slaver case I remove activeCard.info from playerDeck, add "Slaver ran away." to the outcome, and then call interactionResultsProcessor.processInteractionFailure with the encounter's "combat" interaction. The comment there already says the problem. That failure's activeUnit branch reads interactionResultsProcessor.activeCard, not this class's activeCard. So whatever that field happens to hold gets treated as the unit taken, probably a stale card or nothing at all.

The simplest fix is to set interactionResultsProcessor.activeCard to the ability's activeCard at the start of the failure handling, right after the null check. That way any handed-on failure takes the ability's card. I could instead pass the card as a parameter, but that would change processInteractionFailure's signature for every caller.

Once that is set, the old comment about the mismatch is no longer true, so I shorten it. One edge case: the Slaver has already been removed from the deck by the time the combat failure runs, so the processor's handling of an already-removed card still needs a look.

A test should give an ex-military deck with a pink card, encounter the Factory junkpile, and rig a failed "Brainwash: 7+". It should assert "Slaver ran away.", "Failure!" and "You lose: Slaver", and that the deck is left with only Ex-Military.